The SDK's central static holder, which carries the application context, the error-reporting flag and the locale source, has an unclear name, `OooO0oO`. That name collides in spirit with `com.facebook.internal.OooO0oO`, the feature enum. Callers should reach this holder through a clear, recognizable name, so that code reading and maintenance are less error-prone.

In this exception class, the constructor decides whether to file an error report. It checks that `str` is non-null, that the holder's `OooO0oO_2` flag is set, and that `random.nextInt(100) > 50`. Only then does it register an `OooO00o` with the `ErrorReport` feature. The holder is referenced as bare `OooO0oO`, while the same block also uses `com.facebook.internal.OooO0oO`. Two different things with one name is confusing. The holder is being renamed to `FacebookSdk`, so this reference has to follow.

The rename is purely mechanical. The condition, the `> 50` threshold and the reporting call keep their current behaviour. Other callers change in the same way: the cache-dir callable reads `FacebookSdk.OyIbF7L6XB`, and the dispatch task derives its locale from `FacebookSdk.HISPj7KHQ7()`. Any remaining users of the old name still need a look, because a missed one breaks compilation. A test should confirm that a non-null message, with the flag set, still reaches error reporting at the same sampling rate.